The circular key chart in Camera2Logger does its own measuring and placing. It takes the smaller side of the constraints, sizes each key at a third of it, and sets the keys around a circle starting at the rotation angle, with a single key in the middle. Other circle-of-controls views probably need the same arrangement, so the geometry should be written once and shared. The chart should keep looking the same: the same directions, the same third-of-side size for each key, and one key still centred. It should also recompute only when the keys or the rotation change.

Right now the Layout lambda handles everything in one place. It takes side as the minimum of maxWidth and maxHeight and sets button to side / 3. Each child gets fixed constraints of that size. The radius is (side - button) / 2, or zero when there is only one key. Each key's angle is the rotation plus index times 360 / keys.size, converted to radians, and each position is rounded to whole pixels. The angle maths and the pixel maths are tangled together, so no other circle layout can reuse either of them.

I want to separate the description from the measuring. For each key I will compute a NodeSpec: a unit direction from cos and sin of its angle, or Offset.Zero when keys.size == 1, plus a size fraction of 1/3. I will hand these to CircleLayoutMeasurePolicy as an ImmutableList, and that policy will turn them into pixel sizes and places. The alternative is to keep the inline policy and pull only the trigonometry into a helper, but that still leaves every caller writing its own radius and rounding code. Building the list inside remember(keys, rotation) means it is not rebuilt on every recomposition. Starting from the empty ImmutableArrayList needs an unchecked cast. I still need to check what the second argument, 0, means in the policy, and whether the policy uses the same radius of (side - button) / 2 and the same rounding as the current code. If it differs, the keys will shift a little.

A test should render a single key and check that it sits in the centre at a third of the side. It should also render several keys with a rotation and check that the first key sits at the rotation angle and the others follow at equal steps, with the same pixel positions as today. It is worth checking a non-square constraint too, so the layout still uses the smaller side.